The view injector for MainActivity looks up its five action buttons and the test link by raw numeric resource IDs such as 2131361808. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the injector fails at start-up or binds the wrong view. The lookups should refer to the views by their resource names, so the bindings keep matching the layout across resource changes and a reader can tell which view each line is after. Error messages and click handling should stay as they are.

Right now the injector calls finder.findRequiredView with a hard-coded integer for each view: leftActionButton, rightActionButton, upActionButton, downActionButton, defaultActionButton and testLink. Each button gets a View.OnClickListener that forwards to the matching target method. The test link is only bound, because its taps are handled by the link movement method in MainActivity. The comment notes that findRequiredView throws with the description string when the layout lacks the view, so a stale ID stops start-up rather than leaving a null field.

The problem is that these integers are a snapshot of the generated R class. Any change to resources can renumber them. Then findRequiredView either throws or, worse, quietly finds some other view with that number and casts it to Button or TextView. The fix is to use the symbolic constants: R.id.text_action_left, text_action_right, text_action_up, text_action_down, text_action_default and R.id.testLink. I'm choosing names over re-syncing the numbers because resyncing only pushes the same breakage to the next resource change.

Nothing else in the method needs to change. The description strings, casts, listener wiring and the order of lookups stay the same. I do need to confirm that R is imported or resolvable from this file's package and that those IDs really exist in the layout with exactly these names. The testLink ID breaks the snake_case pattern of the others, so that name needs a look. If this file is normally produced by the annotation processor, the annotations in MainActivity probably should use the same R.id references so the two stay in agreement.

A test should inflate MainActivity and check that the injector runs without throwing. It should also confirm each field is non-null and of the expected type, and that a click on each button reaches the matching on…Click method on the activity.